The helper calls in CommonUtils have vague names: `unwrap` doesn't say that it checks for null, and `toBitmap` doesn't say what it converts from. This makes the whitelist code in WhiteListManager harder to read and review. The helpers should get names that say what they do, and every caller, including WhiteListManager, should use the new names. Behavior stays the same.

Today, getWhiteListFromDb passes the incoming Context through CommonUtils.unwrap and casts the result back to Context before building a PerformanceDbHelper. The app-scanning loop turns the icon Drawable of each app that is in the Launcher and not in notProtectApps into a Bitmap with CommonUtils.toBitmap. Neither name says what the helper does. `unwrap` hides that it is a null guard, and `toBitmap` hides what it converts from. I'm renaming them in CommonUtils to checkNotNull and drawableToBitmap. I'm keeping the call shapes the same, so checkNotNull still takes and returns Object, and the cast back to Context stays. I add an explicit (Object) cast on the argument so the call clearly reaches the Object-typed helper. I'm not changing the signatures to generics, because that would touch more callers than a rename needs to.

The CommonUtils definitions have to change too. Other callers of the old names probably exist across the project, and I still need to search for them. A test should confirm two things. First, checkNotNull returns the same instance and fails on null just as before. Second, drawableToBitmap gives the same bitmap dimensions for a given drawable.